The text-change callback on AdyenTextInputEditText has a nested interface named `a` with a method named `c`. Nobody reading its implementers can tell what they are for. The interface and its method should get descriptive names, and every implementer across the codebase should follow, so the callback's purpose reads clearly.

Right now ForwardingCallback3 implements AdyenTextInputEditText.a alongside several other listener interfaces and overrides `c(editable: Editable)`. The body switches on `kind`: 0 selects the Bacs view, and any other value is treated as DelegatedInputView. Many other adapter classes use the same pattern: MultiListener, ListenerAdapter, DelegatingCallback2, SwitchingCallback, ObjectDelegateAdapter, CompositeCallback, InputTextWatcher and more. With the one-letter names, it is unclear which override is the text-change hook, especially in classes that implement eight or more interfaces.

I am renaming the interface to `Listener` and the method to `onTextChanged`. This only clarifies the names; the dispatch bodies stay as they are. The rename has to land across every implementer at once, along with the declaration in AdyenTextInputEditText and its call site, which I still need to check. Otherwise the overrides stop compiling. Some implementers use a different parameter name, such as `s`, which is fine to keep. Because behavior does not change, a successful compile is the main check. A test could confirm that text edits still reach the kind-selected views.